The pipeline example opens the tree window on the model but gives it no original data matrix. Tools that work on the source data therefore have nothing to show when they are used from the example's window, both on the first run and after Run re-executes the pipeline. The window should also get the matrix read from the .data file passed on the command line.

Today show builds a SimpleTreeFrameComp, sets its title, feeds it only the SimpleTreeModel, and executes it. Since the frame component never gets the data matrix, the frame has no original data to draw on. That probably matters now that the frame registers interaction tools like MatrixViewSelection and TopicOutlineSelection, and those may expect one. The component already accepts several inputs, so I give show the .data path and also call input with MatrixFactory.getInstance on that path. I prefer this to pulling a matrix out of the writer or the model, because the .data file is the true source and reading it again is cheap.

args[0] is the data file, which is also what layout receives. I pass it in both call sites: the initial main call and the Run listener. The Run listener still gets its title from writer.getFilename(). The javadoc should say what the extra input is. A test should run the example's pipeline and check that the opened frame gets a data matrix read from the .data file.